When the card-pack purchase screen fails to load its pack list (for example, because nobody is logged in), pressing the buy button should still give a clear message asking the user to pick at least one pack. It should not misbehave or stay silent. I want a test guarding this.

In PaymentTest, GouMaiKaBaoActivity opens without a logged-in user, so the pack-list request fails and the screen shows the toast "请先登录". After that the screen has no packs to choose from. Tapping gmdk_btn_liJiGouMai is the risky path here. The click handler probably walks a selection or list that was never filled. It needs a look to confirm it checks for an empty selection before building an order. The outcome I want is the same "至少选择一个卡包" toast that an empty selection gives on a loaded screen.

The test builds the activity with Robolectric and uses TestBackend.waitFor on the login toast, so the failed load has really finished before the click. Without that wait, the click could race the request and pass for the wrong reason. Then it performs the click and asserts the latest toast is "至少选择一个卡包". That pins down two things: the click does not throw, and it shows the "至少选择一个卡包" toast. No production change seems needed unless the test fails.